Every portal call in the submission utility goes to a single hard-coded portal address. That includes the statement lookups in RestserviceClient, the receipt and DQR downloads, and the report upload. There is no way to point the tool at a test or staging portal without rebuilding it. Users should be able to choose the portal address when they launch the tool, through the `portal.url` system property. When nothing is set, it should keep using the production portal it uses today.

Right now RestserviceClient builds three callables through factory.getCallableMethod: statementdetailsbyformtype, statementdetailsbytransid and validateOrigStmtId. Each one is given the same literal base address and a path. ServiceClient and the upload controller do the same thing, and there they also write the literal into full URL strings. The base is copied around as a string constant, so any change of environment means editing every call site, and it is easy to miss one.

I want one small helper in CommonUtils, getPortalUrl(). It reads the `portal.url` system property and falls back to the current production address. I'm choosing a system property over the property file CommonUtils already checks for. It can be set per launch with -D, and it needs no file to be present, so the default behaviour stays exactly as it is. In RestserviceClient I only swap the first argument of each getCallableMethod call. The paths, the "POST" method, the encoded queryData and the null headers all stay the same. The same substitution goes into ServiceClient and into StatementUploadDetailsController, and the new import has to be added to both client classes. I should also grep the rest of the project for any remaining literal, because some files changed here are not ones I'm walking through.

One edge case is a value set with a trailing slash. In that case the paths, which start with "/", would produce a double slash. I'm not normalising it, so the property needs to be documented as having no trailing slash. A test should check two things. With the property unset, getPortalUrl() returns the production default. With it set, each of the three RestserviceClient calls receives that base together with its unchanged path.